The voice-list accessors and the translator's mode constants have misleading names. getMyVoices and getOtherVoices really return cat and dog voices, and MODE_GOUYU currently means the bird translator. The names should say which animal they mean, so the code and its tests can be read correctly.

Today VoiceList keeps MY_VOICES built from names("cat") and OTHER_VOICES from names("dog"), exposed as getMyVoices and getOtherVoices. In TransActivity, type 1 (小鸟翻译器) sets mode to MODE_GOUYU, type 2 (狗语翻译) sets MODE_MYMIYU, and a useMyList flag picks between the lists. Anyone reading MODE_GOUYU would expect dog, not bird. That mismatch is the whole problem.

I'll rename by meaning. The accessors become getCatVoices and getDogVoices with matching fields, and the flag becomes useCatVoices. Value 2 becomes MODE_NIAOYU and value 3 becomes MODE_GOUYU. The numeric values stay as they are, so the type-to-mode mapping and the shared randomWords fall-through keep their behaviour. The comments naming the modes need updating too. The test's assertions still check that the chosen currentWord comes from the cat list and then the dog list, and that the dog word exists as an mp3 asset. The test only needs the new accessor names. Other callers of the old getters probably exist and still need a look.